The registration tests still carry scenario codes like R1 and R2 in their method names and KDoc comments. The labels point to a numbering the tests do not explain, so they clutter the names and tie them to outside bookkeeping. The names and comments should describe the behaviour in plain words.

SimRegistrationTest prefixes its two tests with r1_ and r2_. Its class comment says "R1 and R2" and refers to "R1 opens the guide first". The sibling suites follow the same habit. SimOrderTest uses r3_ and r4_, SimRecoveryTest uses r5_, and OlderFlowTest uses q1_ through q5_. MoreTabTest tags its KDoc with M, A, L, S and O codes, and the RegTest helper orderSim mentions R3. A reader has to know an external numbering to make sense of these. The descriptive half of each name already says what is checked, so I drop the prefix and keep the rest: registersWithIdCard and registersWithDigitalPassport.

The class comment needs rewording, not just trimming. "R1 opens the guide first" becomes "the ID card route opens the guide first", which matches registersWithIdCard clicking btn_registration_instruction. Renaming only one file would leave the convention half-applied, so I rename the siblings at the same time. Behaviour is unchanged. I should still check that no test filter or report refers to the old method names.